Stopping the websocket on purpose is currently reported as a lost connection. The app then gets the -285212674 event, and WsService may try to reconnect even though it was told to stop. A normal, client-initiated close should produce no lost-connection event. Real drops and server-side closes should still be reported as they are today.

Right now onClose in JWebSocketClient logs the close and always builds an EventBusBean with -285212674, putting the close code in val1. WsService's handler reacts to that event by reconnecting. The callback never checks who closed the socket or why. When WsService.stop closes the client, that shutdown looks the same as a dropped link, so the service probably reconnects right after being stopped. It also tells listeners the connection was lost. onClose already receives the remote flag and the close code, so I can tell the two cases apart there. I will return early, without posting, when remote is false and the code is CloseFrame.NORMAL.

I am not adding a "stopping" field to the client or service. The close frame already carries the intent, and a field could go stale across reconnects. The class doc comment needs its wording changed to "a lost connection" to match. Edge cases are a local close with a non-normal code, such as an abnormal close when the link drops, and a remote close with a normal code. Both must still post the event. I still need to check that WsService.stop actually closes with the normal code. Tests should cover one case where no event is posted, the local normal close, and check that every other combination still posts with the code in val1.